In the HTML help viewer, tapping any link whose URL merely contains "mailto" anywhere, such as an ordinary web page with that word in its path, wrongly opens the email chooser. The compose intent also declares an invalid MIME type, so mail apps may not be offered. Only real mailto: links should start an email, and with a valid type.

Right now shouldOverrideUrlLoading in ViewHtmlActivity checks url.contains("mailto"). Any link with that substring anywhere gets hijacked into an ACTION_SEND to the fixed support address and subject. That includes an http page or query string that happens to mention mailto. The intent's type is "plain/text", which is not a real MIME type. Apps that register for text/plain may not match it, so the chooser can come up short or empty. I'll match on the scheme with url.startsWith("mailto:") and set the type to "text/plain". The existing behaviour of ignoring the URL's own recipient stays as it is, and the comment should say so for mailto: URLs specifically.

One edge case is an uppercase "MAILTO:" scheme. It would now fall through to the rest of the method's handling. That is probably acceptable, but it is worth a look. A test should pin down two things. A mailto: link fires a text/plain send intent. An http URL containing "mailto" does not.